When the app is updated, extensions that we mark as featured do not come back as shortcuts. A user who removed one earlier, or who never had it on, gets no shortcut for it. We want one call, made after an update, that makes every featured extension that is not currently a shortcut into a shortcut again, and that tells the UI about each one. The extension manager's API also uses enable/disable/unit words that no longer match the item's "open" and shortcut wording. It should use the same vocabulary so callers read consistently.

Right now the manager keeps a list of units and stores state in preferences, one key per item id. `enable` writes "true" under the item id and calls `onUnitEnabled` on the single `changeListener`, if one is set. `disable` only removes the key and does not notify anyone. `getEnabledUnits` returns the items whose stored value is "true", and `getDisabledUnits` returns the complement. Nothing in the manager knows which items are featured, so nothing can put them back after an update. `ExtendButtonItem` is also getting a featured flag and a banner image, and I need a manager-side pass that acts on that flag.

I'll add an initialize pass. It walks the inactive items and, for each one whose `isFeatured()` is true, calls the same method that enabling uses. I could write "true" to preferences directly in the loop, but then the change listener would never hear about the restored shortcuts. Going through the one shortcut-adding path keeps the preference write and the notification together. The inactive list is built fresh on each call, so writing preferences while the loop runs does not disturb it. While I'm here I'll rename things to the shortcut/item vocabulary. I'll also add `addItem` as a plain alias for adding a shortcut, rename the listener callback to `onChanged`, and rename `execute` to `open` to match the item.

Edge cases. The loop casts each inactive item to `ExtendButtonItem`. The comment on the inactive query describes it as a complement among `ExtendButtonItem` instances, so it probably filters to that type, but I should confirm that before relying on the cast. Otherwise a plain `ExtendItem` there would throw. Items that are already shortcuts are not touched, because they never appear in the inactive list. A featured item the user removes will be restored on every run of this pass, so callers must run it only after an update and not on every start. `removeItem` still does not notify the listener, same as `disable` does now. The renamed `addListener` still assigns the single field, so a second registration replaces the first. I'm not widening that here, but callers should know it.

Other code has to move with this. `ExtendButtonItem.setEnabled` has to call the new add/remove names. Its `execute` becomes `open`, and it calls the executor's `onItemClick`. The views that import these classes, such as `FavoriteListView` and `ImagesGridPage`, need their imports pointed at the `com.ElroRio.unit` package. Every implementation of the listener interface and every caller of the old method names still needs a sweep across the project.

A test should register a mix of items: featured inactive, non-featured inactive, and featured already-active. After initialize, only the featured inactive ones should read "true", and `onChanged` should fire exactly once for each of them and not for the others. It should also check that removing an item clears its key without a notification, and that registering the same item twice leaves one entry.